Paging back through a master's cards fetches the wrong page. Asking for the cards before a given id returns the 25 oldest cards under that id rather than the 25 just before it, so scrolling back skips everything in between. It should return the adjacent earlier page, still in ascending id order.

Right now the method in RKStorageCenter queries cardInfoDao for rows with Id less than prevId and the matching MasterId, ordered ascending by Id with a limit of 25. With ascending order the limit keeps the lowest ids, so any time more than 25 cards sit below prevId the caller gets the oldest slice, not the page next to prevId. The existing comment already admits this. I can't just drop the limit, because the page size should stay 25.

The fix is to order descending so the limit keeps the 25 ids closest below prevId. Then I reverse the list in memory with Collections.reverse so callers still see ascending order. That means importing java.util.Collections. Reversing 25 items costs next to nothing. This is simpler than a two-step query that counts first and then offsets. I'm assuming the list from build().list() can be changed in place, which is probably true for greenDAO, but I should check. When prevId is 0, nothing matches and an empty list just reverses to empty. The earlier null return for bad input stays as it is. A test should insert more than 25 cards for one master, ask for the page before some id, and check that it gets exactly the 25 preceding ids in ascending order. It should also check that cards belonging to other masters are left out.